Snippet lists need to support comments. Screens built on the snippet adapter currently have no way to pass comment actions down to the snippet items, so items cannot open or react to comments. The hosting screen should be able to hand the adapter its comment handling so list items can trigger it. The highlighted-snippet check should also use a clear, readable adapter position lookup.

SnippetAdapter already holds per-list collaborators such as glide, itemSize, itemPadding and a snippetFilter with its own setter, but nothing for comments. I'll add a public CommentsContract.CommentsCallbacks field and a setCommentsCallbacks setter, matching the snippetFilter setter, so a fragment can register its callbacks after building the adapter. I prefer a setter to a constructor argument because many screens probably create this adapter and not all of them show comments. That means the field can be null, and any view holder or snippet view that reads it has to check for null. The code that actually calls the callbacks, and the fragments that implement CommentsCallbacks, still need a look and are separate work.

While I'm in onBindViewHolder2 I'll also replace holder.l() in the highlighted-snippet check with getBindingAdapterPosition(). The name l() is unclear, and the condition only needs the position within this adapter to compare against highlightedSnippets.size(). getBindingAdapterPosition can return NO_POSITION (-1) for a holder that is not bound, and -1 would pass that less-than comparison, so I should check this case. A test should confirm that only the first highlighted positions get the gray background and that recycled holders get normalBackgroundResId again.